Every place that loads a page of nut items from the server repeats the same long loop: it reads each item, decrypts its text fields, and appends each field to one of ten or eleven parallel lists. This happens in the C list, its recommended list, the P list, its recommended list and the personal list. The copies differ only in which lists they fill and whether they keep the registration date. Any fix to how an item is read has to be made five times, and a slip in one copy puts the lists out of step. I want one shared way of filling these lists that behaves the same everywhere.

Each loader today calls CommonM.NutItem on an item. That returns ten strings: nut_idx, then seven decrypted text fields, then the two counts. For the main lists the loader also reads nut_regdate separately, then adds each value to its own CArrayList, PArrayList or AllArrayList field. NutItem reads the whole item before anything is appended, so a bad item throws before any list grows. The nut_regdate read also comes before the appends. That guarantee is the point of the design, and it has to survive.

The duplication is in the append half and in the separate regdate read, not in the reading of fields. I'll replace NutItem with a single helper in CommonM, AddNutItems. It takes the JSONArray and the target lists as varargs, in the fixed order nut_idx through nut_like_cnt, with nut_regdate optional at the end. The number of lists passed decides how many keys get read. Ten lists means the recommended case, with no regdate read. Eleven lists means regdate is included. I could keep NutItem and add a second helper that appends a String[] to lists. But the regdate handling would stay duplicated, and callers would still write the loop. Handing over the lists removes both problems. Generic varargs of List<String> draw unchecked warnings that @SafeVarargs on a static method suppresses. CommonM also needs an import of org.json.JSONArray, and it probably already imports List, which I still need to confirm.

The edge cases come from indexing. Decryption applies to indices 1 through 7 inclusive: title, icon, url, apk_url, package, cate and comment. That leaves idx, the two counts and regdate as plain strings, which matches the old code. Every value of an item is gathered into an array before the first add, so an exception partway through an item leaves all lists the same length. Passing more than eleven lists would run past the key table. Every caller passes ten or eleven, so I won't guard against it.

All five call sites change together: the C and P category and recommended loaders, and MyHttpRequest's list. Nothing else should call NutItem, but I'll search for it before deleting it. A test should feed an array whose second item has a missing key or undecryptable text. It should then assert that every list holds exactly one entry. It should also check that the ten-list call never touches nut_regdate, and that decryption skips idx, the counts and regdate.